The add-weight dialog's helpers have confusing names. The call that shows the keyboard reads like a state check, and the editing flag and input accessors don't match the names the other listeners use. I want consistent, accurate names so the listeners stay readable and compile together.

Today `OwnerClickListener.onClick` checks `AddWeightDialog.isEditing(owner)`. If that flag is set, it clears it, reads the text from `getWeightInput(owner)`, strips it, and writes the result back with the cursor at the end. `AddWeightDialog` is being reworked at the same time. `DateSetListener` now calls `showKeyboard` where it used to call `isEnabled`. The editing flag and the input field move to the names `isEnabled`/`setEnabled` and `getWeightEditText`. `WeightFocusListener` now also reads the dialog through `getWeightEditText`.

So in this listener I only switch to the new accessor names and keep the behaviour the same. The check on the flag, the reset, the write-back and `setSelection(weight.length())` all stay as they are. The stripping uses an empty `reg` and `replaceAll("", "")`. It probably removes nothing, so it needs its own look later, but I don't touch it here. A test should confirm two things: a click when the flag is set clears the flag, and it leaves the cursor at the end of the text.